The map activity's custom marker info windows look up their title text view using an ID from a third-party push library's resource class, not from the app's own resources. The app's custom_info_window_leader and custom_info_window_passenger layouts define their own title view, so the lookup should resolve against the app's resources. Otherwise the titles on leader and passenger markers may not show, and the activity stays tied to that library's resources.

In AMapYunTuActivity, three places inflate a custom info window layout and then call findViewById. One is the leader marker built near the top. The other two are the passenger marker and the current-position leader marker. In all three, the title is found with com.taobao.accs.R.id.title, while the snippet in the same view is found with R.id.snippet. The title is the odd one out. The two IDs only happen to match if the merged resources map that library's title ID to the same value as the view in the app's layout. That depends on how the library's R class is generated and merged, and a dependency change could break it without warning. Then findViewById returns null, and the later setText on the title throws or shows nothing.

The fix is to use the app's own R.id.title in all three places, matching how snippet is already found. I still need to check that both custom_info_window_leader and custom_info_window_passenger really declare a view with the id title. If either does not, I have to add it there instead of keeping the foreign reference. I should also search the rest of the project for other com.taobao.accs.R references that leak in the same way. A useful test inflates each layout and checks that the title view found is not null and shows the text that was set.